MyDetailAct holds some noisy code. The smoke and drink checkboxes are set through redundant ternaries that evaluate to true or false. In the save path the blood type is assigned twice in a row. We want it cleaned up so the profile screen is easier to read and maintain, with no change in behaviour.

When MyDetailAct fills the form, it checks cbSmoke and cbWine with expressions like profile.smoke == 1 ? true : false. The comparison is already a boolean, so the ternary adds nothing. In the save path, profileSaver.info.blood is assigned spBlood.getSelectedItemPosition() twice, one right after the other. The second write repeats the first, so dropping one changes nothing. I am keeping the plain equality with 1, not switching to something like != 0. That keeps the meaning exact: any value other than 1 still leaves the box unchecked.

Nothing else in this file needs to change. Related cleanups elsewhere in the project, like string formatting and concatenation, go along with this but are separate. A check should pin down two things. The checkboxes reflect smoke and drink exactly when they equal 1. The saved blood value equals the selected spinner position.